After a user posts a comment, the refreshed comment list can start at whatever page the user last scrolled to with load-more, not at the first page. Posting a comment should always reload the list from the beginning, so the new comment and the top of the list appear.

Right now CommentFragment builds a single getCommentRequest for targetProfile.userId. It is shared by the first load, by load-more, and by the reload that runs inside the insertComment callback. onLoadMore sets the page index on that shared object, and the index stays there. So after the user has paged down, the reload after posting sends a stale page index and fetches a later page instead of the first one. The reload runs no matter what the insert response holds.

I'll pass a fresh GetCommentRequest(targetProfile.userId) to getCommentList in the post-insert path and update the comment near the field to match. Another option is to reset the page index on the shared object before reloading. That would also reset the state load-more relies on, and I'd need to check what page onLoadMore should continue from after the list is replaced. A separate object keeps the two paths apart. That open question remains, because the shared request still holds the old index after the reload. Whatever fills the list from listResponse.data probably needs a look to be sure it replaces the list rather than appending. A test should load past page one, post a comment, and check that the reload requests the first page.